The browser screen does not react to the app-wide "confirm popup" broadcast (action "com.brametro.melon.action.confirm.popup"), so that confirmation never appears while the user is browsing. Separately, the update dialog picks up the browser's generic dialog key handling, which it should not. Both should behave like the rest of the app.

In onCreate the activity builds an IntentFilter for mhttpErrorManager that covers a list of playservice and streaming notice actions, then registers it. "com.brametro.melon.action.confirm.popup" is not in that list, so when it is broadcast this screen never hears it. I'll add the action to the same filter instead of registering a separate receiver. The receiver probably needs a branch that shows the confirmation; I still need to check that it handles this action.

In onCreateDialog, once the dialog is non-null, every dialog gets the same OnKeyListener. The update dialog likely brings its own key and cancel behaviour, so I'll return it right after the null check and leave the listener off it. Every other dialog id still gets the listener. A test should send the broadcast and expect a popup. It should also check that the update dialog has no shared key listener while other dialogs keep it.